Several sticker-editing screens are hard to read because of leftover naming noise. The public color-tint method on StickerView is misspelled, catch variables and callback parameters have meaningless numbered names like e2, o1 and str, and one catch block calls getMessage() and discards the result. I want these names cleaned up across the face, scrapbook and pro-editing screens so the code reads clearly. Behavior must stay exactly the same, with no change to what the user sees.

In ZC_FaceActivity the catch blocks use names like o1 and e2 for exceptions. Two of them never touch the variable: one around reading AppState.tempBitmap shows a low-memory toast and finishes, and the other shows a generic error toast. I'll rename those to ignored so the intent is plain. The JSONException handler does use its exception. It sets hasError, prints the stack trace, and then calls e2.getMessage() and throws the result away. That last call does nothing useful, so I'll drop it and name the variable e. The onEdit callback parameter str becomes info, which is more descriptive, and the override still matches by signature.

The one change that reaches past local naming is setStickerColorFiter on StickerView. It is public, so renaming it to setStickerColorFilter means every caller has to change at the same time. The callers include this activity, ScrapbookActivity and ZC_ProPhotoEditing. I could add a correctly spelled alias and keep the old name, but a hard rename is cleaner, and the compiler will flag any call I miss. I should still search the project for other callers, including reflection or XML, though that is unlikely for this method.

While I'm in the sibling files I'll apply the same cleanup there. That covers AsyncTask parameter names, the file and string locals in the save task, the Sticker and AppItem constructor parameter names, and the redundant Boolean.valueOf(true). None of these changes behavior. The test is simply that the project compiles and the sticker color tint still applies, with 0 still clearing the filter.